Three problems on the resource detail screen. After the activity is recreated (rotation or process restore), the image pager fragment comes back from the fragment manager, but the screen never links to it. New images then don't reach it, and the background colour animation isn't set up. Opening the "more" sheet crashes when the resource has no share URL. The "paid sort" option appears for state-1 resources the user already owns. Restored screens should show current images and animate, the sheet should open without a URL, and the option should only show for unowned state 1 or 2 resources.

When bean data arrives, the image pager fragment is created only if the fragment manager has no fragment tagged "ResourceDetailImgVpFragment". After recreation the fragment manager restores that tagged fragment. So the check fails and the whole block is skipped. The `fragmentResourceDetailImgVp` field stays null, the restored fragment keeps whatever images it had, and the palette-driven background gradient animation set up inside that block is never wired. Later loads are meant to hand images to the existing fragment, and they presumably go through the null field, so they do nothing.

I'll key the block on the field being null instead of on the tag lookup. Inside it, I look up the tagged fragment with a safe cast to `ResourceDetailImgVpFragment`. If one exists, I reuse it, assign it to the field and push the current `b0Images` into it with `refreshData`; I should confirm that method takes the list the way I expect. Only when nothing is restored do I create a new instance and add it through `addFragmentNoAnim`. Recreation then never adds a second fragment on top of the restored one. The colour animation code after this branch now runs in both cases.

I considered just removing the restored fragment and always adding a fresh one. That causes a visible flicker and throws away the pager state, so reuse is better. Once the field is set, later loads skip this block as before.

In `more()`, the QR code is built from `mold?.shareUrl!!`, which throws whenever the URL is missing. I'll generate and set the QR bitmap only when `shareUrl` is non-null and otherwise leave the image view alone. I'll also update the KDoc so it no longer claims shareUrl is required.

The menu condition has a logic bug. It reads as state 1, or state 2 with `isHave == 0`, so the paid-sort entry appears for owned state-1 resources. The intent is clearly "not owned, and state 1 or 2", so I'll require `isHave == 0` for both states. The earlier download and open branches are checked first and stay as they are.

Tests should cover these points:
- Recreating the activity leaves exactly one tagged image fragment, it receives the newly loaded images, and the field is non-null.
- Opening the sheet with a null shareUrl does not crash and sets no QR bitmap.
- For state 1 or 2, the paid-sort entry appears only when isHave is 0, and for state 1 with isHave 1 it is absent.